Some small bits of boilerplate clutter the service's message-handling code. A local database helper is declared on one line and assigned on the next. A boolean check for old-format messages is wrapped in a redundant ternary that returns true or false. This makes the paths harder to read at a glance. I want these spots written in their direct form. Behaviour must stay exactly the same.

In the buddy-list-decreased branch, `dbHelper` is declared as a `Database` and only constructed with `new Database(context)` on the next line. It is then opened and used to delete the buddy by UID. Declaring and initialising it together does the same thing in fewer lines. In two places, the incoming-message handler and the missed-call handler, `isMsgForOldWeldaBexUser` is computed as `lMessage.indexOf("|") != 24 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. I'm keeping the position 24 and the `!=` sense exactly as they are. The `CoreLog.e` call that logs the index stays untouched. I'm also not pulling `indexOf` into a local variable, because that would go beyond the cleanup.

I'm not tidying anything else in these methods, such as whether `dbHelper` is closed. That would be a behaviour change, not a readability one. The same pattern appears in `fAcceptCallIfIncomingPending`: `rlt` is set to false and then immediately overwritten. I'll collapse that too so the style is consistent. No new tests are really needed. If anything, a test could check that a message with the pipe at index 24 is treated as new-format, and one with it elsewhere as old-format. Both handlers should give the same result as before.